The customer composers are full of redundant casts, such as casting `iterator.next()` from an already typed `Iterator<CustomerAddress>`. These casts add noise and trigger compiler/IDE warnings. Remove them across the composers so the code is cleaner and warning-free. Behaviour must not change.

In the rejected-confirm composer for personal customers, the address loop walks an `Iterator<CustomerAddress>` and the contact loop walks an `Iterator<CustomerContact>`. Each one still casts the result of `iterator.next()` to the same type. The generic parameter already gives `next()` that type, so the casts do nothing at runtime and only clutter the code and raise "unnecessary cast" warnings. I'll drop them and leave the matching on `AddressType.LEGAL_ADDRESS` and `CustomerContactType.CUSTOMER_CONTACT`, and the label assignments, exactly as they are.

I could rewrite these loops as enhanced for-loops, but that widens the change beyond cleanup. Keeping the explicit iterators makes the edit purely mechanical. The same pattern shows up in the other customer composers: iterator casts, casts of collections returned by `getCustomerBeneficiaries`/`getCustomerIds`, and a cast of `customerContact` passed to `args.put` and `Search.viewAuthPerson`. Those get the same treatment. No new test is needed. The code should compile without those warnings, and the existing screens should fill their labels identically.